On the Hong Kong stock fund transfer screen, submitting a withdrawal before the available-balance reply has arrived misbehaves, because the amount can't be checked against a balance that isn't known yet. The user should instead be told the withdrawable amount is still being queried, and asked to try again shortly.

In V2JyDepositWithdrawViewController, when mStrCzlb is "1" (a withdrawal), the submit path parses mStrZzje and mStrKqje with Double.parseDouble and then compares the two amounts. mStrKqje is only filled in from field 300 of the 904 yhye balance reply. If the user taps 提交 before that reply lands, or if it never comes, mStrKqje is empty. Parsing an empty string probably throws rather than giving a clean refusal.

I'll guard that branch. If TextUtils.isEmpty(mStrKqje) is true, the controller re-issues ReqJyYhcxView_904(mStrBz), shows "可取金额查询中，请稍后再试！" through tdxMessageBox, and returns. I'm choosing this over defaulting the balance to zero, because zero would wrongly say the funds are insufficient, and re-asking gives the reply another chance to arrive. Deposits are left alone. The test starts with no server answering, logs in to 港股资金存取, switches to 取款, types 3000, submits, and asserts that this dialog appears.